When a logged-in reader removes every news column except the fixed 推荐 one in the channel screen and goes back, the home screen breaks instead of showing that single column. It should open on 推荐 (page 0) and load its articles normally.

In the column setup, the loop over list removes any entry named 品牌 but doesn't step the index back, so the element that slides into position i is never checked. Two adjacent 品牌 entries would leave one behind. After that, a logged-in user gets curPosition = scrollTo (1 by default) with no bounds check. When only 推荐 remains, mColumnList.get(1) throws. Anonymous users already fall back to 0.

I'll decrement i after a removal, and only honor scrollTo when it is smaller than mColumnList.size(). Otherwise I'll use 0. I'll also guard the mCurrentColumn lookup against an empty list, since then even index 0 fails. The scrollTo arithmetic on the strip and setCurrentItem still run with curPosition 0, and they need a look for the empty case. A test should log in, drop three of the four columns, return, and assert the strip shows only 推荐, the pager sits at item 0, and titles for that column load.